The mesh device list no longer matches the item view binding it uses: the adapter still reads the device-name and MAC/room labels the old way, so it breaks along with the other mesh screens being aligned. Each row should again show the device name and room label.

Right now the adapter's bind code writes `item.capName` into `binding.deviceName` and the room label into `binding.macAddress`. The room label is the localized `other_room` string when `capRoomName` is null, empty or exactly "Other", and the raw room name otherwise. The binding probably now exposes those two views through `getDeviceName()` and `getMacAddress()` accessors instead of properties. I'm not sure why these two take that form while `tvMacValue` and `connectStatus` are still reached as properties, so I leave those two alone. I won't rename layout ids or add aliases to bring back the old names. The rest of the mesh code is moving to new names too: the info fragment's `tv*`/`iv*` views, `textRight` in the room sheet, and `getRoomList`.

Only the accessor changes. The empty/"Other" branching and the hide/show of `tvMacValue` and `connectStatus` stay exactly as they are. Other users of this item binding still need a look. A test should bind three items, one with a null room, one with "Other" and one with a real room name. It should assert that the name label shows `capName` and the room label shows `other_room`, `other_room` and the real name respectively.